The widget-add card view still uses the old statistics and app-context helpers, which the rest of the result cards are leaving behind. It builds its click event through a standalone stat-builder factory, reaches the application context through a bare top-level accessor, and reads the card's search id through the older field name. These are out of step with the shared statistics builder and context holder now used across the card views. The card should report its "widget_add" clicks and exposure through the same shared paths, with the same event values, so reporting stays consistent.

Today WidgetAddCardView builds its click event with StatBuilderFactory.create, passing "control", "ZonghePage", "10033", "widget_add" and the content id in one call. It hands getAppContext() to SearchWidgetHelper.addWidgetWithoutClick, and it reads mCardParams?.mSearchId for both the item id and the package-name slot. The code's own comment says the widget is added through the application context rather than the host context. Other card views, such as the source shut-down cue card, are moving to StatisticsUtil.buildStatistics with the element set separately, and other callers already get the context from AppContextHolder. This card is the one left on the old entry points.

I'll keep the event values the same and only change how they are assembled. buildStatistics takes the first four arguments, and the content id moves to setElement. That matches how SourceShutDownCueCardView chains it, so I won't look for some other overload. The context comes from AppContextHolder.getAppContext(), which keeps the application context the comment asks for. The search id is read as searchId on the card params. The exposure path finishes with NearmeStatData.FACTORY.createFromCard instead of create. I still need to check that createFromCard accepts what builder.build() returns here, and that searchId really exists on the params type.

For edge cases, the fallback to System.currentTimeMillis() when the card params or the search id are null has to hold in both places, so the item id is never empty. Each click still needs a freshly generated trace id in the track map. A test should capture the emitted click event and check five things: the page is "ZonghePage", the element equals contentId, the channel id equals contentName, the item id falls back when mCardParams is null, and the exposure is still logged with "1001".